The exam screen is written against calls the toolchain cannot resolve. Fragment transactions, banner sizing, fragment arguments and the interstitial callbacks all go through one- or two-letter method names. The interstitial type does not match what the rest of the app now uses. The answer callback is named differently here than in the other game screens. Make this screen build against the real fragment and ads APIs and the app's own ad loader. Its behaviour must not change: minigames still load and swap, banners keep their sizing, and interstitials still lead back to the topics list.

Right now `Exam` compiles only if several short, unclear names resolve. It commits fragments with `ft.b(...)` followed by `ft.g()`, and swaps them with `ft.m(...)` followed by `ft.g()`. It sets bundles through `myFragment.I1(bundle)`. It sizes the banner with `AdSize.a(this, adWidth)` and reads the height with `adSize.c(this)`. Its `FullScreenContentCallback` overrides `b()` and `e()`. None of these say what they do, and the sibling screens I'm touching are moving to the standard names. The intent is clear from context: the first load adds the minigame fragment into `fl_fragment_dinamico`, later questions replace it, and the bundle becomes the fragment's arguments.

The straightforward fix is to use the names the libraries actually expose. Those are `add` and `replace` followed by `commit` on `FragmentTransaction`, `setArguments` on the fragment, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels` on `AdSize`, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on the content callback. I'm mapping each short name to the readable one by where it is used, not by guessing. `b` is the add, because it runs on first launch when the container is empty. `m` is the replace, because it runs when the next question loads. The dismiss handler is the one that calls `exitToTopics()` when `exitRequested` is false. The showed handler is the one that nulls `interstitialAd`. I could have kept the odd names and wrapped them, but that would leave this screen out of step with `Minigame_2`, `Exam_trophy` and `Learn_Abc`.

For the interstitial, the other screens now hold an `app.loader.AdLoader` and load through `InterstitialAdLoadCallback` from `app.loader`. `Exam` already imports that callback but still types its field and `onAdLoaded` parameter as the GMS `InterstitialAd`. So I'm switching the import, the field, the static `load` call and the `onAdLoaded` parameter to `AdLoader`. Attaching the full-screen callback then goes through `setCallback`. Other screens call `show(this)` on it, so I expect that to stay the same here, but I still need to check the `AdLoader` signatures.

The `GameCallback` method is the other mismatch. `Exam` overrides it as `onWrongAnswer(boolean work)`, while `Minigame_2` overrides it as `onVisibilityChanged(boolean visible)`. Both carry `@Override`, so they can't both match the interface. The other screens are converging on `setVisible(boolean)`, so `Exam` follows. The body stays as it is: when `work` is true it still counts answered questions, including wrong ones. That name also exists on `Activity`, and `FragmentActivity` inherits it. I want to check that this override doesn't interfere with the framework's own window-visibility call, because the framework may call it with its own meaning.

Edge cases are mostly about ordering and null handling in the ad flow. The callback is attached only when `interstitialAd != null`. The showed handler must still clear the field so a stale ad isn't reused. The dismiss handler must still respect `exitRequested`, so leaving the exam doesn't send the user back to topics twice. `finishOrExit()` still runs before the ad check. Arguments must be set before the fragment reaches the transaction, and `createFragment` already does that before returning.

Beyond this file, `GameCallback` itself has to declare `setVisible`. Every implementer and every fragment that calls back through it needs the same name, and `AdLoader` needs `load`, `setCallback` and `show`. For tests, I'd want the first launch to put exactly one fragment in the container, and each next question to replace it rather than stack. Arguments should arrive intact, including the `diamond` flag. Banner height should match the adaptive size. A dismissed interstitial should route to topics only when no exit was requested.